Page-flip requests from the comic scene fragments carry a bare number, 0 or 1, to say back or forward. The meaning is only clear from comments and the activity's check. Direction should be readable at every call site and kept consistent with the handler.

Right now ComicSceneFragment posts OnFlingPageEvent(0) when the user swipes back past the first dialogue. It posts OnFlingPageEvent(1) past the last one. ComplexSceneFragment does the same in toPrev, after its forward path, and when the video errors or finishes with auto-play. ComicStaticPlayerActivity.onFlippingPageEvent compares event.type == 1 to go forward and treats anything else as back. A reader has to cross-check that literal to know what 0 and 1 mean. A typo at one site would silently flip direction.

I'll give OnFlingPageEvent named BACK and GO constants and use them in both fragments and in the activity's comparison, so sender and receiver share one definition. An enum would be stricter, but it would change the event's type field and its construction everywhere. Constants keep the int field and its values, so behaviour is unchanged. The activity still treats any non-GO type as back. A test should check that GO advances the pager and BACK moves it back.